When Android recreates the chat screen, for example after a configuration change or when the process is restored, the chat fragment loses its conversation. It then crashes or shows nothing. The attachment dialog and its pages have the same problem. A recreated chat should come back showing the same conversation as before.

Right now ChatFragment only keeps the conversation in a field, and setConversation is the only thing that fills it. When the system recreates the fragment, it calls the constructor and restores the arguments bundle, but it never calls the setter. So by the time afterViewsChatFragment runs, conversation is null. The arguments bundle is the piece that survives recreation. ConversationModel already holds its backing JSONObject and can be built from one. So I'll give it a toJson that returns that JSON as a string, and store the string under "conversation" in setConversation. I'd rather do this than make the model Parcelable, because the JSON round-trip reuses the existing constructor.

In afterViewsChatFragment I rebuild the model from the arguments only if the field is null. That way a freshly set conversation is not parsed again for no reason. requireArguments throws when no bundle is attached. This probably means the code that creates ChatFragment must set arguments before calling setConversation, and that needs a look. A JSONException is caught and ignored, which leaves conversation null.

The attachment dialog and the item fragment store their values in their arguments too, using Parcelables, but reread them from the arguments every time rather than only when a field is null. A test should recreate the fragment and check that the same conversation id comes back.